The account security screen exposes a Java object named "android" to every page loaded in its WebView. On devices below API 17, any page's scripts can reach it through reflection. It should not be exposed on those older versions. The other fragments with the same setup need the same treatment.

Right now DodAccountSecurityFragment turns on JavaScript and always calls addJavascriptInterface with a new TestJavaScriptInterface under "android". Its only method is private and has no JavascriptInterface annotation. That annotation only limits what pages can reach from API 17 on. Before that, page scripts can walk the object by reflection. So I wrap the call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I could drop the interface entirely, since nothing on it is callable, but keeping it on newer versions leaves today's behaviour there unchanged. Build probably needs importing.

DodKeFuFragment and DodXieyiFragment register the same object the same way and get the same guard. I'll also check other WebView screens in the project. On older devices, any page script that touches window.android will now find it undefined, so the loaded pages may need a look. A test should show the object is absent on API 16 and present on 17 and above.